Pages that show ordinary content (a title, a description, an image and a link) have no simple way to open the share panel. Today the share helpers only take share data coming from the H5 bridge. Callers should be able to pass a page's content and get a standard share flow, with result toasts and share statistics. This keeps native screens from building share data by hand.

Right now CommonUtils can turn a JSShareBean into a ShareBean, copying fields such as the poster addresses, but nothing turns a plain page-content object into one. So a native screen that wants to share itself has to fill a ShareBean field by field, and it has no single entry point for launching the share. I'll add a converter that takes a ShareContent. It maps the title into both setTitle and setShareTitle, the description into the share content, the image URL into the share image, and the link into the target URL. If the content is null, it returns an empty ShareBean rather than throwing, so callers don't need to guard against that.

Next to the converter, a showShare helper passes the activity, bean, ShareCallback and OnShareBeforeListener straight to ShareUtils.shareByPlatform. That gives screens one call, kept beside the converters, instead of each reaching into the umeng utils. ShareCallback is new alongside this change. It stores the bean in onShareBefore, shows toasts, and reports statistics. I still need to check that ShareUtils.shareByPlatform accepts that signature. A test should pin down the field mapping, in particular that the title lands in both fields, and that null content gives a non-null bean.